The Instagram import use cases still import Lce from the old com.talsalio.android.arch package and emit through the deprecated SendChannel.offer. The project is moving Lce to its shared module and updating coroutines, so these use cases need to compile against the new location and stop using the deprecated call.

ImportMedia builds a callbackFlow. It offers Lce.InProgress, runs repository.import in an async block, offers Lce.Success with the awaited result, then closes and waits in awaitClose. If import throws, await rethrows, the producer fails, and a catch later in the flow turns that into a Failure. Two things break here. Lce is now imported from com.talsalio.shared instead of com.talsalio.android.arch, so the old import no longer matches. And offer is deprecated in current kotlinx.coroutines, with trySend as its replacement.

I'll change the import and swap both offer calls for trySend. trySend returns a ChannelResult and never throws. The old offer could throw on a closed channel, but at these points the channel is still open and has a buffer, so emission order stays the same. I'm not switching to send or to a plain flow builder, because that would go beyond this cleanup. LoadPosts and FetchMedia need the same two edits, and other users of Lce probably need checking too. A test should confirm the flow still emits InProgress then Success and completes, and that a failing import still ends up as Failure.